The settings screen's code carries leftovers that make it hard to read and set off lint warnings. Some locals are assigned and never read: the string built from a caught exception in the share handler, and the vibrate preference read in the shared-preference change callback. Other names are vague, like `localButton`, `localRatingBar`, `str` and `localActivityNotFoundException2` in the rating dialog and store-link handlers. The code should read clearly and compile without unused-variable warnings. Behaviour must stay exactly the same: the same intents, fallbacks, rating threshold and dialog flow. The same tidy-up is wanted across the other screens.

Today the share branch of the overflow menu catches `Exception` and stores `e.toString()` in a local called `error` that nothing reads. `onSharedPreferenceChanged` reads `prefVibrate` into a boxed `Boolean skeyvibrate` and then does nothing with it. Calling `getBoolean` has no side effects, so that line is dead. The rating dialog names its views `localButton` and `localRatingBar`, keeps the package name in `str`, and uses catch parameters like `localException` and `localActivityNotFoundException2`. None of these names says what the thing is, and the dead locals produce warnings that bury the useful ones.

The need here is readability, not a bug. I'll drop the two unused locals. That leaves the share catch block and `onSharedPreferenceChanged` with empty bodies. I could delete the listener method, but the class probably implements `OnSharedPreferenceChangeListener`, so the method has to stay. Removing it would also be a behavioural change, which is out of scope. An empty override is honest about what it does now.

The renames are `submitButton`, `ratingBar` and `appPackageName`, plus plain `e` for the catch parameters. Each one shows its role at the point of use. I'll keep `ratingBar` final, because the anonymous click listener captures it. The `< 3.0F` check stays exactly as it is: below three stars opens the feedback e-mail, anything else opens the store. The market-to-web fallbacks keep their URLs and their `ActivityNotFoundException` catches. The `moreapp1` handler gets the same catch-parameter rename. The window-background catch keeps swallowing the exception as it does now; changing that would be a separate decision.

The edge cases come down to scoping. Renaming to `e` inside the anonymous `onClick` has to avoid shadowing a variable already in scope. The outer method's catch `e` has ended by the time the listener is declared, so there's no clash. The share block's catch and the `moreapp1` catch are separate catch blocks, so their scopes are separate as well. I also need to check that no later code in this file uses the old names. Lint and the compiler will report that anyway.

Other screens get the same treatment, and I need to check each removed lookup really is unused. That covers the dead `isSetting` in the permission activity and the unused `ImageView` in the loading screen. In the language selector it means the unused `LinearLayout` and `TextView` lookups and the now-unused `LinearLayout` import. In the theme activity, `Item` becomes `item` and the fully qualified `SharedPreferences.Editor` is shortened. There's no new logic to test. A check should confirm the dialog still sends ratings below 3 to e-mail and 3 or more to the store, and that both store links fall back to the web URL when no market handler exists.